On the receivable collect report screen, paging gets out of step in both the receivable list and the pre-receipt list. An empty later page wipes out or replaces rows the user has already loaded, when it should only show the "no more data" message. The shared page counter also keeps rising across refreshes and tab switches, so a fresh first-page load can be followed by a pull-up that asks for the wrong page. Empty results should leave the loaded list alone, and the page count should always match the page that was actually fetched.

Both success callbacks, one for the receivable totals and one for the pre-receipt totals, work the same way right now. An empty result shows "no data" when pageIndex is 0 and "no more data" otherwise. A non-empty result does pageNo += 1. After that, showReceivableTotals or showPreReceiptTotals is called no matter what. So an empty page 2 still goes through the show method, which the existing comment says rebuilds the list from that page. The user's loaded rows get replaced by nothing.

The counter has a second problem. It is incremented and never derived from the request. Both modes share this one counter, and the old comment says switching tabs does not reset it. A pull-to-refresh or tab switch that loads page 0 adds one to whatever value was already there. The next pull-up then requests a page past the one that should come next.

I could add resets at each refresh and tab-switch call site. It is simpler and more reliable to anchor pageNo to the pageIndex the callback was fired for: set it to pageIndex + 1 when rows come back, and to 0 when page 0 comes back empty. Then the counter always reflects the last successful load, whoever triggered it. I'll also call the show methods only when pageIndex is 0 or the list is non-empty. A first page that comes back empty still clears stale rows from the previous tab or filter, and an empty later page leaves the current list as it is. I'll update the comments so they no longer describe the old behaviour. I still need to check whether the show methods append or replace for later pages, because that decides whether the non-empty path needs any other change.

Tests should cover these cases for both tabs:
- Loading page 0 twice leaves pageNo at 1.
- An empty page after a full one keeps the rows and pageNo, and shows the no-more-data toast.
- An empty page 0 clears the list and sets pageNo to 0.
- Switching tabs and then pulling up asks for page 1.